Opening the floating web dialog without a suspend config crashes it with a NullPointerException, even though the dialog already means to fall back to a default config in that case. A null suspend config should give a dialog that opens and shows normally, with defaults.

The constructor already guards against a null suspend config. It assigns `this.config` to either `adViewSuspendConfig` or a new `SuspendConfig`. The very next line, the `Logger.info` call, still calls `adViewSuspendConfig.toString()` on the raw parameter, so the fallback never gets a chance to help. The fix is to log `config` instead, since that value is never null. The static helper that takes a `SuspendConfig` parameter and reads `config.getCount() == 0` has the same weakness. It can probably be reached with null from other paths, so I'll short-circuit on `config == null` and treat it like a zero count. That takes the default URL-building branch. I prefer this to forcing every caller to build a default, because the dialog already owns the defaulting.

A test should call `showFloatDialog` with a null suspend config and assert that the latest dialog is showing. `AdDialog` has a related null-data path, so I'm tidying its `this.params` reads as well, and a test there should check that `contentState` ends up 0 when no data is given.